The UI code reaches theme colours and spacing through several overlapping entry points, with different names for the same values. In this file the link text under a row card uses one set of theme accessors, and other screens use another. Make the row item's link text read its colour and padding from the single consolidated app theme, so styling stays consistent and the older duplicate theme objects can be retired.

Right now RowItemContent draws the link text below the card by looking up the secondary text colour through ThemeLocals.colors. It takes its padding from Spacing.DEFAULT.itemPadding. The text is held to the card's width from CardSpec and padded on start, top and end only. Other files such as MetaPreviewItem and NetworkTestContent are moving to the same pair, AppColors through LocalAppColors and spacing through AppSpacing, while ItemContentLambda and the debug dialog move only their colours to AppColors through LocalAppColors. So this file has to follow, or it will point at accessors that are going away.

The consolidated types differ in shape. AppColors.textSecondary is a Compose Color, while the TextBridge.Text call takes a raw long in that slot, so I convert it with .value.toLong(), as MetaPreviewItem does. AppSpacing.contentPadding is a Dp, and the padding modifier builds Dp(padding) from a float, so I take .value and keep the rest of the call as it is. The nearest match for the old item padding is contentPadding; whether that is the same size as itemPadding still needs a check. Other users of ThemeLocals or Spacing probably need the same move. A test should confirm that the link text keeps its secondary colour, the card width, and equal padding on start, top and end with none on the bottom.